The splash screen no longer builds against the current API layer and stored-user helper. The API client now hands back typed responses: the forbidden-apps call carries a list of app entries and the version check carries version details. The splash screen still treats both as one untyped response. The stored-user helper also now exposes the login state and the GPS identity through accessor functions, not properties. The splash screen needs to compile and behave as before: the forbidden-app check, the version check, the logged-in routing and the launch extras.

Today SplashActivity enqueues getForbiddenApps() and checkVersion(101) with callbacks typed as the bare SAIResponse. Apis now returns Call<SAIResponse<List<AppInfo>>> for the forbidden apps, so SAIResponse is generic, and a raw Callback<SAIResponse> no longer matches the Call it is given. The version check is probably in the same position with a VersionInfo payload. launchTwa() also reads userStoredData.isLoggedIn, and launchMainActivity() reads userStoredData.gpsIdentity, both as properties. Elsewhere, MainTaxiActivity is moving to isLoggedIn() and getGpsIdentity(), which suggests UserStoredData now exposes these as functions, so property syntax stops resolving.

I could loosen the types with a star projection, or cast the body, and keep the old callbacks. That throws away the typed payload that Apis now offers and only moves the mismatch to wherever the body is read. The cleaner fix is to give each anonymous Callback the exact generic type of its call: SAIResponse<List<AppInfo>> for the forbidden apps and SAIResponse<VersionInfo> for the version check. The same type goes on onResponse, the Response parameter and onFailure. The UserStoredData reads become plain function calls, which is what MainTaxiActivity is already being changed to use.

The behaviour must not drift. When the forbidden-apps call gets a non-2xx response, it still sets checkAppsDone and lets startup continue. When the version call gets a non-2xx response, it still hides getFirebaseTV and goes to showMainActivity(). Both onFailure handlers still call showErrorInternetDialog(). activityGoingToStart is still set before any launch. The "firebaseToken" extra still falls back to deviceID when getGpsIdentity() is empty. I still need to check that the body-reading code inside both onResponse methods uses the typed payload correctly, because a List<AppInfo> is no longer a MutableList. Any mutation there would need a copy.

For tests, the project has to compile first. Then, with a stubbed API, a test should pin down that a successful forbidden-apps body is read as a list of app entries, and that a non-2xx response still sets checkAppsDone. It should also pin down that a non-2xx version response leads to the main activity. Finally, a logged-in user should start LocationUpdateService, and the launch extra should carry the device ID when the GPS identity is empty.